When a layout change is animated, edge labels should glide from their old spot to the place the edge label placer gives them on the new edge path. The animator asks the edge label router for the new label with a call that no longer fits the router's API, so that step breaks.

In GraphAnimator, for each edge label I take its current path, build a PathContext from the old path's x and y, and ask edgeInfos[infosNo].getRouter() for the target path. Then I wrap old and new in a PathMorph. The call I use is route with five arguments: context, edge layout, both node bounds and the info's value. But route now looks like the node-label operation: RouteLayout.route takes only a context, a node box and a place value. Placing an edge label is done by createLabel, with exactly that five-argument shape, which the placer test calls as createLabel(context, edge geometry, source bounds, target bounds, value).

So the fix is to call createLabel with the same arguments. I keep the rest, the PathContext built from the old path, the node bounds from layoutModel and the morph, as it is. I should still check what type getRouter returns for edge infos; it is probably the edge label placer, and it must have createLabel. A test should animate an edge with a label and check that the morph ends at the path createLabel gives for the new edge layout.